The stock ticker formatter does not build: it refers to its text-appearance styles through an `R$style` class that the project's generated resources do not provide in that form. It should compile and still give the stock name, current price and percentage change their own text appearances.

The formatter builds a SpannableStringBuilder with two spaces before each part: name, actualCourse and percentDelta. Each part is wrapped by `span` with one of three styles: TextAppearance_StockTickerStartStockName, TextAppearance_StockTickerStartActualCourse and TextAppearance_StockTickerStartDifference. It reaches them through an import of `de.eldelio.ntv.edgescreen.R$style`. That name is unusual. Source code normally sees style ids as the nested `style` class inside the module's `R`, so this import probably does not resolve and the file fails to compile.

I'll import `de.eldelio.ntv.edgescreen.R` and write `R.style.…` at the three call sites. The style names, the layout and the `span` helper stay the same. I won't keep a `$` name or add an alias, because the standard form is what the resource generator emits. Other files probably use the same `R$…` pattern and need the same fix, so I still have to search for them. A test should check that the built text has the three parts in order, each separated by two spaces, and that each part carries its own text-appearance span.